Several callbacks in GeoLogger give their parameters generic, uninformative names: the custom action-bar temperature click listener, the barcode/signature broadcast receiver, and the "Annulla" and "Termina" dialog buttons in the colli reading flow. The receiver is long and reads the incoming intent and context in many places, so the names make it harder to follow and to review. The parameters should use the conventional Android names so the code reads like the rest of the app. Nothing about behaviour should change: scanning, signature handling, retries and dialog buttons must work as they do now.

The code works, but its callback parameters carry names that say nothing. The temperature text view's listener takes `arg0`. The `barcode_receiver` `onReceive` takes `paramContext` and `paramIntent`. The two dialog button listeners take `paramDialogInterface` and `paramInt`. It is unclear why these names were chosen. In the receiver they matter most. It reads the action, the "barcode" extra, the "result" boolean and the "bytes" array from the intent. It also passes the context to `Utils.toastShort`, `Utils.genericRetry` and `richiestaFirma`. Every one of those call sites reads awkwardly with the current names.

I want to rename these to the standard Android names: `v` for the view, `context` and `intent` for the receiver, and `dialog` and `which` for the dialog clicks. I'm keeping the change to a rename only, with no restructuring. The receiver has a tricky control flow. It cuts barcodes to 18 characters, checks `codice_colli_consegnati`, automatically moves on after the last pending collo, and does the Base64 work in a background thread. I don't want to touch any of that while improving readability. A broader cleanup, such as pulling the receiver into its own class, would be a separate task.

The real risk in a rename like this is shadowing. Inside the receiver, the new `context` and `intent` names must not hide a field or local of the enclosing class with the same name that the body currently relies on. I still need to check whether the enclosing class or GeoLogger declares anything named `context` or `intent` that this body uses. The same applies to `dialog` in the two button listeners, because code around `dialog_builder` may well keep a variable called `dialog`. The "Termina" handler goes on to check pending colli and may reference such a variable. If either name collides, I'll choose a different one rather than change the meaning. `v` in the action-bar listener is unused in the body, so there is no risk there.

Captured variables need a look too. The intent is read inside the anonymous `Thread` that encodes the JPEG bytes to Base64. The context is used inside the `Runnable` given to `genericRetry`, which calls `richiestaFirma` again. Capture rules are about the parameter, not its name, so whatever compiled before still compiles. I still need to rename every reference inside those inner classes, otherwise a leftover old name would fail to compile. An old name that resolves to something else would be worse. The `dialog.dismiss()` call before `annulla()` also has to follow the rename.

Nothing else should need to change. These are anonymous-class overrides, so the parameter names are not part of any interface other code depends on. The intent action string "it.torrilia.evotracker_gps.new_barcode" and the extra keys "barcode", "result" and "bytes" stay exactly as they are. So do the user-facing messages "Collo già consegnato", "Collo non presente sulla bolla" and "FIRMA NECESSARIA".

There is no new behaviour for a test to pin down, so the check is that the build passes and nothing regresses. A scanned barcode should still be matched, or should still show the right toast for an already delivered collo or an unknown one. A successful signature result should still produce `firma_base64` and reach `terminaLettura`. A failed signature should still offer the retry that requests the signature again. "Annulla" should still dismiss the dialog and cancel, and "Termina" should still run its pending-colli check. Tapping the temperature view should still open the backup probe selection.